The shared base observer that our presenters and views pass to `subscribe(...)` on RxJava chains is named `SimpleObserver2`. The name says nothing about what the class is for, and the "2" suffix suggests a second, competing version. That makes it hard for anyone reading a presenter to tell what error and disposal behaviour they are getting. We want the class to have a name that says it is the project's Rx compatibility observer. Every subscriber in the market UI should use that name consistently. Runtime behaviour must not change.

In this presenter, every Rx chain ends by subscribing an anonymous subclass of `SimpleObserver2`. The chains are:

- loading the root comb
- `refreshMineApps`
- `downloadAllAsync`
- `getMineApp` for the error view
- `getFlagship`
- the chain that builds the download list

Each subclass overrides `onSubscribeCompat` and hands the `Disposable` to `addDisposable`, so disposal is tied to the presenter. The class itself lives in the `support.bridge.compat` package, next to `RxSchedulers`, with the `RxCompatException` subscriber type in its `subscriber` subpackage. That package placement is the only hint about its role; the name adds nothing.

The problem is purely one of naming. `SimpleObserver2` reads like a throwaway successor to some other observer. Its real job, judging by the `onSubscribeCompat` hook and its neighbours, is bridging subscriptions into the project's compat layer. I'm renaming it to `RxCompatObserver`, which matches the `RxCompatException` naming already in that package's `subscriber` subpackage and tells a reader what they are extending.

I could leave a deprecated `SimpleObserver2` that simply extends the new class, and migrate callers gradually. I'd rather move every caller in one go. Each call site only changes its import and the type in `new ...<T>()`, and a lingering alias would keep two names alive for the same thing.

That means touching every file that subscribes with it. Beyond this presenter, that includes:

- `EvaluatePresenterImpl`
- `SearchKeyBoardView`
- `AppSecondaryPresenter`
- `AppDetailPresenter`
- probably other callers I still need to find with a project-wide search

The generic type arguments stay exactly as they are, including the nested `List<MineAppItemComb>` one.

I must not alter anything else while I'm in these chains. Several quirks are documented in comments and should survive untouched. `showFlagshipLoading` deliberately applies no `RxSchedulers.main()`. The bulk-download chain relies on the base class's error handling, per its comment that errors go to the base handler. In `AppDetailPresenter` the subclasses override `onSubscribe` rather than `onSubscribeCompat`. That difference exists today and should carry over as-is. I'm not going to unify it here.

Because this is a rename, the compiler is the main safety net. Any missed reference to the old name fails the build. I'll still grep for `SimpleObserver2` afterwards, including in comments and non-Java sources.

A test worth keeping would subscribe a subclass of the renamed observer to a simple `Observable` and check three things. The disposable reaches the override. `onNext`/`onComplete` are delivered as before. An error still routes through the base handler instead of crashing. That pins down that the rename left the observer's contract intact.